The friend list adapter's view holder talks to its image loader and to Play Services tasks through short, unclear names: a loader type `c.b.a_2`, an options object `c.b.d.d_2` with a field `i`, and task calls `r()` and `m()`. Nobody reading it can tell what the avatar loading or the follow-result handling does without digging into library internals. I want this code to use the libraries' real, readable public API: the AQuery loader with its image options, and the standard Task success and exception checks. Behaviour must stay exactly the same.

Today the view holder creates an avatar loader as `new c.b.a_2(itemView)`. It keeps an options object of type `c.b.d.d_2` and sets its field `i` to 16. When binding, it calls `c(imageView)` and then `e(photoUrl, options)`. In the follow callback it branches on `task.r()` and pulls the failure from `task.m()`. From how these are used, I infer they are AQuery's `AQuery`, `ImageOptions.round`, `id(...)`, `image(url, options)`, and Task's `isSuccessful()` and `getException()`. The same renaming is happening in CloudFunctionCaller, FacebookAccountDeleter and the fetcher interfaces, so this file should match them.

I'll use fully qualified `com.androidquery.AQuery` and `com.androidquery.callback.ImageOptions` names at the field and constructor sites. That keeps the change to this class small and avoids touching its import block. An import would be tidier, but keeping the existing fully qualified style keeps the edit local. The round value of 16 stays as it is. The order of selecting the view with `id` and then loading with `image` also stays. The comment says success stores the opposite of the flag and failure restores it, and that logic is untouched. Only the accessor names change, and a null exception is still skipped before logging.

Other callers that use the same short names, such as other adapters or the fetcher implementations, still need a check so the build compiles. A test should bind an entry and confirm the image view is asked to load the person's photo URL with rounding 16. It should also confirm that a failed follow task logs a non-null exception and reverts the switch.